The crop background task creates a BitmapRegionDecoder on every run and never releases it. Its native memory stays held until garbage collection, which matters on memory-constrained devices where crops may run repeatedly. The decoder should be released every time a crop finishes, whether it succeeds or fails.

Right now the crop work in CropTask re-encodes the bitmap into a ByteArrayInputStream through CropUtils.toInputStream. It then builds a BitmapRegionDecoder from that stream as a local inside the try block. The finally block only closes the stream quietly. The decoder holds native resources and is never recycled, so each crop leaves it for the finalizer to clean up.

I'll move the decoder declaration next to bis and croppedBitmap, starting as null, so the finally block can reach it. In finally I'll call recycle() when it is non-null. That covers failures before or during newInstance, where it stays null, and errors thrown after it exists. Putting recycle in finally, not at the end of the try, keeps the existing behavior of returning a CropResult with a null bitmap on error. It also still releases the decoder. I should check that croppedBitmap is fully decoded before the decoder is recycled, which it should be because decodeRegion returns its own bitmap. A test should confirm a crop still returns the expected bitmap and that a failing decode still yields a result without throwing.